Logging calls in ClientKeyExchangeMsg and the other handshake classes pass bare numbers such as 8 as the log level. Readers cannot tell which category a message belongs to. The levels should read as named categories while log output stays exactly the same.

Both ClientKeyExchangeMsg constructors call Log.println(8, ...). The 8 is a bit in the log-level mask, and the code never says what it means. The same values appear across the handshake code: 4, 8, 16, 64 and 256, plus hand-written masks like (Log.getLevel() & 0x10) == 16. I want each number replaced by a named constant on Log: ENT, MSG_HL, MSG_HL_DT, MSG_LL_DT and ERROR. The meaning then shows where it is used, and a typo like 18 instead of 16 is harder to miss.

I am not wrapping the calls in per-level helper methods, because that would change the Log API across many files. The constants must hold exactly the current values, or output filtering changes. So Log.MSG_HL has to stay 8, and I still need to check that in Log itself. Other files use these numbers too, so they get the same replacement. A test should pin down that each constant equals its old number and that messages appear under the same level masks as before.